On the shop's all-products page, a refresh that succeeds but returns no products, or a null product list, leaves the old products on screen. The page then shows stale items that no longer match the shop. A successful empty refresh should clear the list. A failed refresh should still keep what is shown.

In BrandMallShopAllProductPresenter, the refresh branch returns early when the response succeeds and has items. Every other case, whether a failed flag, a null list or an empty list, falls through to getV().setLoadFinish(false) and never touches the adapter data. The comment there even says the shown items stay. So a refresh after filtering or after products are removed leaves the old list visible. I want a successful response with nothing in it to hand the view an empty list. The call goes inside the success check, right after the early return, as getV().setBrandMallList(new ArrayList<BrandMallProductEntity>()). Because it sits inside that check, a failed flag still ends paging without clearing.

The same gap is probably in the sibling presenters: new product, more, both searches, shop activity, and comments. Each of those needs the matching empty-list call with its own setter. I also need the ArrayList import, and the comment should now say that only a failed flag keeps the items. A test should check three cases. An empty or null list on a successful refresh clears the view and ends loading. A failed refresh leaves the items alone. Load-more behaviour stays as it is.